The helpers getAppComponent, setVisibleIf and related ones, and the FeatureFlag type, are moving under the app package, to app.util and app.featureflags. The onboarding screen still imports them from the old top-level packages, so it no longer resolves against their new location. Point it at the new packages so it builds again.

The onboarding activity hosts the PIN, biometric, two-factor and location permission fragments. It imports FeatureFlag from featureflags and getAppComponent and setVisibleIf from util. Those declarations are moving into app.featureflags and app.util, so this file's imports have to follow. Other screens change the same way, such as VerifyDeviceActivity, ResumeApplicationActivity and the MAC login and recovery activities. Some helpers stay behind in util, for example hideKeyboard, getThemeColor and resolveThemeAttrData. So I only move the specific symbols that have moved and do not rewrite every util import.

Adding typealiases or re-exports in the old packages would avoid touching each caller. But it would leave two homes for the same helpers, and the rest of the codebase is already being pointed at the new packages. Only the imports change here, so behaviour should not change. The check that matters is compilation: the file should build with no unresolved references to FeatureFlag, getAppComponent or setVisibleIf.